Several methods in AcaUtils put a value into a local variable and then return that variable on the very next line. Examples are getPredefinedUserRole, getMrLoader, getShadowPwdByName and the MTMS substring helpers. Static analysis flags these as noise. We want each of these methods to return the expression directly, keep exactly the same behaviour, and match the cleanup being done in the related ACA classes.

In each of these AcaUtils methods the code computes a value and names it with a one-use local: assignedResList, retStr, role, aml, or MTMS. The next statement returns that local. The local does nothing. It is never changed, logged or checked for null before the return. So returning the expression directly cannot change behaviour. The casts stay exactly as they are: (String) on s_predefinedUsers.get(user) and (AcaMrLoader) on loaderTbl.get(subsys). Each one keeps the same exception if the stored value has the wrong type. In the GetUserAssignment case, the call is still inside the try block, so any exception from acaClient still reaches the existing catch and finally. The earlier idx <= 0 return null guards in the substring helpers are left alone.

I am not considering bigger refactors here, such as merging the two identical MTMS substring helpers. That would change the API surface and belongs in a separate change. This is purely a cleanup against a lint rule. The same pattern is being fixed in AcaProtocol, AcaRole, UserProfilesPluginImpl and zGlueUtils, so the fix stays mechanical and the same everywhere. No new tests are needed. The existing tests that call these methods should pass unchanged. The one thing worth checking is that exceptions are still caught and that the casts still apply.